The tab-layout listener bridge reads the layout's listener field directly, which ties it to the layout's internal storage and breaks once that field is no longer exposed. Its class comment also says variant 0 reports the online tab, although that variant actually reports offline. Route access through the layout's public accessor and make the documentation match the real behaviour.

Today `TabLayoutListenerBridge` dereferences `this.layout.listener` in both branches. The branch before `default` (probably variant 0) calls `onOfflineSelected`, and `default` calls `onOnlineSelected`. The class comment claims the reverse, so anyone reading it would wire things up wrong. The direct field read means the bridge depends on `OfflineAndOnlineTabLayout` keeping a non-private field. Neighbouring bridges are moving the same way, from raw field or lazy-delegate access to getters. So I read the listener through `getListener()` rather than reaching into a delegate or widening the field's visibility.

The behaviour has to stay as it is. The listener is still fetched on every invocation, never cached, so replacing or clearing it on the layout takes effect immediately. A null listener still drops the event silently. I only correct the comment, not the branch logic, because the code is the source of truth here. A test should check three things: the variant-0 bridge forwards the Boolean to `onOfflineSelected` and any other variant to `onOnlineSelected`; a null listener causes no exception; and swapping the listener after the bridge is built routes later events to the new listener.